Device connection states are passed around as bare integers 0 through 4, and what each number means appears only in scattered comments. Readers have to guess, and a wrong digit easily slips through review. I want every state to have a readable name shared across modules, with no change in behaviour.

In PairedDevice, connectState is a MutableLiveData that starts at 4 for router sub-type devices (DEVICE_SUB_TYPE_ROUTER) and at 2 for every other device. The update path stamps mLastConnectTime only when the new state is 1 and the current value is not 1. Other modules compare against the same literals. The connect-state callback drops 0, 3 and 4. The business core saves on 1 or 3. BleUtil, ConnectStatusViewModel and IotCardUtil branch on 1, 2 and 3. From those uses the meanings are 0 connecting, 1 connected, 2 disconnect, 3 online and 4 offline.

I'll put those names in one shared holder in the device base module and replace the literals with them. An enum would be cleaner, but the callback interface, and probably the producers, still deliver an Int, and the LiveData holds an Int. So the named values have to stay Ints equal to the current codes, and they must be usable as `when` branches. Other literal comparisons, including remaining `when` branches in IotCardUtil, still need a sweep. A test should check the initial value for a router and for a non-router device, and that a second report of the connected state keeps the first timestamp.